The class-level comment on AnchorActivity is written in English, while the team reads and maintains these screens in Chinese. It should say the same things in Chinese so that the code's documentation reads consistently for the people who work on it.

Today the Javadoc on AnchorActivity says, in English, that the anchor's live room layers the push stream (AnchorLiveFragment) under the chat, gifts and controls (AnchorInfoFragment). It lists the extras it reads: "liveurl" as the push address, "chaturl", "startlive" (StartLive), "title" and "isPrivateLive". It also says that the back press goes to the room as an AnchorPressBackEvent. The other screen comments are being moved to Chinese in the same pass, with the confirm screen AlertDialog among them. This one should match them.

I only translate. The meaning stays the same, and every extra key and every class name except StartLive stays exactly as written, because they have to match the code. I fold the comment into one line, though the sibling comment on AlertDialog spans two. Nothing in the class body changes, so there is no behaviour to test. Someone only needs to check that every extra key string still matches the English version.